The shared account APIs have been renamed: the log reporter methods, the Pass login and bind entry points, the login callback and tip-dialog callback interfaces, the bind checker helpers, and the account response's registration field. The Pass bind code-entry screen still calls everything by its old name, so it no longer builds against the rest of the module. It needs to use the current API while behaving exactly as before. Users should still see the same loading, tip dialog, email-consent choice and bind flow, and the same analytics events should still fire.

The bind code fragment is built on the account module's shared pieces. When the user first types, it reports the start of code input through AccountLogReporter, and it reports that the Pass bind screen has been shown. On submit it shows a loading dialog and calls LoginMethod.Pass.silentLogin with the current Toutiao user, overriding onLoginSuccess and onLoginFailed. On success it asks PassLoginManager whether the Pass account is registered. onBindEmailSuccess then reads resp?.payload?.result and passes it to showBindTipDialog. That method opens PassBindTipDialog.showTip with a TipCallback whose onConfirmed and onCancelled drive the rest of the flow. Confirming logs the email choice, writes sub_status into the extra-info map, builds params with AccountBindChecker.composeBindParams, and calls AccountBindChecker.bind for platform 27. The result goes out through AccountBindChecker.reportBindResult.

Those names have been renamed across the module. The other files now use reportInputVerificationCodeStart, reportPassBindShow, reportReceiveEmailResult, onSuccess and onFailure on the login callback, PassLoginManager.INSTANCE, and dialog callbacks whose confirm method is onConfirm. This fragment was left on the old names, so it breaks the build. The job is a straight alignment. I map each call and override to its new name: logX becomes reportX, silentLogin becomes bindPlatformAccount, the two callback overrides become onSuccess and onFailure, showTip/TipCallback/onConfirmed/onCancelled become showBindTip/PassBindTipCallback/onConfirm/onCancel, composeBindParams becomes buildBindParams, bind becomes requestBind, and reportBindResult becomes onBindResult. For the registration flag, the response now exposes it as data.isRegistered rather than payload.result.

I could keep the old names alive with deprecated wrappers in the shared classes, or wrap the new callbacks in adapters inside this fragment. I'd rather not. The other callers have already moved, and shims would leave two names for each concept. The fragment is small enough to update directly. Overrides also have to match the interface exactly, or Kotlin rejects them, so an adapter would add noise without saving anything.

The behaviour has to stay the same, so a few details need care. The shouldReportInput guard still fires the input-start event only once. The platform id stays 27 in both the param-building call and the bind call. Cancelling still goes to handleBindError with isServerError false and code -105052, which is not forwarded to the bind-result report. The extraInfo cast to HashMap can still produce null, and then null goes to setAuthExtraParams. A null response or missing data in onBindEmailSuccess still gives showBindTipDialog a null Boolean, which the dialog already receives today. I should check that data.isRegistered really means the same thing payload.result did, and is not inverted or differently nullable. That mapping is the one spot where a silent behaviour change could slip in. The loading dialog is still shown before the silent-login call and dismissed on failure and in onBindEmailSuccess.

Beyond this fragment, I need a project-wide search for any remaining callers of the old names: logPassBindShow, silentLogin, composeBindParams, AccountBindChecker.bind, reportBindResult, TipCallback, and payload.result on AccountResponse. Other fragments or the Java managers may still use them, and anything missed will only fail at compile time. Any other subclasses of PassBindTipDialog's callback probably need the same override renames.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that a success callback from bindPlatformAccount triggers the registration check. A failure should dismiss the loading dialog. A response with the registered flag true, false or null should reach the tip dialog unchanged. Confirming should call requestBind with 27 and params built for the current user. Cancelling should produce the -105052 non-server error without calling onBindResult. A last test should check that the verification-code start event is reported only once per fragment instance.